The map marker class we use everywhere is called `hundredfortysixlvkufm_2`. The name says nothing, so code that places fence, around, common and camera markers is hard to read and review. It should be renamed to `BaseMarker`, next to `BaseMarkerOptions`, and every caller across the app and its tests should use that name. Callers reach the class by name, so the new name has to be used directly. Marker behaviour should stay exactly as it is.

In FenceOverlay the marker type appears five times. It is imported, it is the local that receives `showSelectedMarker()` or `showUnselectedMarker()` when a recommended fence is drawn, it is the `FenceItem.marker` field, and it is the type of `getMarker`/`setMarker`. `setMarker` removes any old marker before storing the new one. None of that logic needs to change. This is a pure type rename, so I swap the import and the four type references and leave the enabled/selected computation and the remove-then-replace behaviour alone. The other imports with unclear names, `hundredfortysixhrveua_2` for the polygon and `hundredfortysixoawhoap_2`, stay as they are. Renaming them too would widen the change, and the aim here is only the marker type.

The rename has to land everywhere at once, or the build breaks. That covers AroundMarkerManager and its click listener, CommonMarkerManager, the `MarkerLayer.get()` interface, `CameraLayerListener`'s added/removed callbacks, RouteCameraController's constructor, BubbleAnimator, and the tests that construct markers. The anchor method in BubbleAnimator also gets a readable name, `setAnchor`. That call now has to compile against the renamed method, and it needs a look to confirm it is the same operation the old call made. The existing tests are what pin this down. CameraSpeedDisplayTest builds `BaseMarker` instances, and CommonMarkerManagerTest checks a marker's position. Both should pass unchanged apart from the type name.